The customer detail screen builds the follow-up message for a customer and opens WhatsApp, SMS and email with it, but all of this sits in private helpers or inline intent code inside that screen. Other screens, such as the booking message target chosen from the customer list, cannot reuse it and build their message a different way. I want one shared way to build that message and to open the SMS and mail apps prefilled, usable from any screen. Then every entry point sends the same text and opens the same apps.

Today the detail screen has a private `messageFor(customer, business)`. It greets the customer by the first word of their name, falls back to a default business name when `business` is null, and picks the business type's first follow-up message. It also has a private `openWhatsApp`. The SMS and email buttons build their `ACTION_SENDTO` intents inline in the click handlers. The SMS intent uses an `smsto:` URI and an `sms_body` extra. The email intent uses a `mailto:` URI with `EXTRA_SUBJECT` and `EXTRA_TEXT`. Both add `FLAG_ACTIVITY_NEW_TASK`. After starting the activity, each button calls `vm.logMessage` with the channel name.

The need comes from `CustomerSelectAction`. When a customer is picked, it creates a `BookingMessageTarget` whose text comes from `ResultKt.messageFor(selection, customer)`. That is a separate builder taking the selection `State`. Two builders can drift apart, and the booking flow should send exactly the text the detail screen sends. So the detail screen's builder becomes the single source. `CustomerSelectAction` will call `CustomerDetailScreenKt.messageFor(customer, selection.getValue() as BusinessEntity)` and drop the `ResultKt` import in favour of `BusinessEntity`.

I'll make `messageFor` and `openWhatsApp` public top-level functions where they already live. I'll also lift the SMS and email intent code into two public helpers next to them, `sendSms(context, phone, text)` and `sendEmail(context, email, subject, text)`, so other screens can open those apps without copying intent code. I keep the signatures on plain values rather than `State` objects. That way callers read their own state when the button is pressed, and the booking action already does that at press time, as its comment requires. Moving these helpers to a separate utility file or into the view model would also work. Keeping them here changes the least and leaves the detail screen's call sites as one-liners. The screen's behaviour stays the same: the same intents and flags, with `logMessage` still called right after.

On edge cases, `messageFor` still handles a null business by using the default name and the `OTHER` business type. The greeting still falls back to the full name when the first word is blank. The selection cast in `CustomerSelectAction` needs a look: if that state can hold something other than a `BusinessEntity` or null, the cast fails. The phone and email are concatenated into the URI unchanged, as before. `openWhatsApp` still keeps only the digits of the phone number.

For tests, I'd pin down `messageFor` with a null business and with a two-word name, so the default name and the first-word greeting are fixed. I'd also check that the SMS helper produces `ACTION_SENDTO` with the `smsto:` number and the `sms_body` text. The email helper should produce `ACTION_SENDTO` with the `mailto:` address, subject and text extras. Finally, the booking action's message should equal what the detail screen builds for the same customer and business.